The full-screen photo viewer does not build, and its loading indicator is not tied to the image loading events. The activity claims to implement the Fresco controller listener and the image loader's loading callback, but its methods do not match those interfaces under the names and types they expect. As a result, the spinner's show and hide logic and the "network not good" toast are never reached. The screen should compile, show the spinner while loading, hide it once the final image is shown or loading finishes, and hide it with the toast when loading fails.

PhotoViewActivity implements the raw ControllerListener and DisplayOptions.LoadingCallback. Its callback bodies sit under names that say nothing about loading: isEmpty2 hides loadingView, getCount2 shows it, and getAlbum hides it and shows the error_net_notgood toast. All three carry @Override, so they probably do not match the callback interface's methods, and the class fails to compile. On the Fresco side, showImage and onIntermediateShown are not the listener's methods. The final-image handler that the comment says should hide the spinner is never called. getImageSize is marked @Override, but it is probably not declared in the base activity, and getInstance may not be the application accessor the rest of the project uses now.

I will rename the three loading methods to the callback's start, complete and fail hooks and keep their bodies. I will rename showImage to onFinalImageSet and onIntermediateShown to onIntermediateImageSet. I will declare the listener as ControllerListener<ImageInfo> so those signatures take ImageInfo directly and override properly. A looser raw listener with Object parameters is the other choice, but it gives up the typing. I will drop @Override from getImageSize and keep it as a plain protected method that returns the screen size. I will switch the screen-size calls to getInstance2, and I still need to check that this accessor exists on QinJianApplication.

The behaviour should stay as the comments describe. Intermediate images leave the spinner up, and onIntermediateImageFailed stays empty. Only the final image, completion or failure hides the spinner, and only failure shows the toast. options.cacheInMemory stays false and the width and height stay at screen size. Other classes with the same odd method names are being renamed separately, so they need a look for leftover callers. A test should load a good URL and check that loadingView goes from visible to gone. It should also force a failure and check that the spinner is gone and the toast appears.